Phone-number validation is spread over several differently named helpers. The address screen and the bank-card screen use PatternUtil.isPhoneNumber, the auth-code widget uses ValidateUtil.isPhoneNumber, and the bind-phone and change-phone screens use PhoneUtils.isValidPhoneNumber. Every form should check phone numbers through one shared utility so the rule lives in one place. Each screen should keep the same toast and flow when a number is rejected.

In AddNewAddressActivity the phone field accepts digits only, with an InputNumberFilter(11). On confirm, validation calls PatternUtil.isPhoneNumber on the field text and shows please_input_correct_phone_number if the check fails. Other screens reach the same decision through ValidateUtil or PhoneUtils, so the definition of a valid number can drift between forms. I want every caller on a single PhoneUtil.isPhoneNumber. I am not picking one of the existing helpers to keep because their names and method signatures disagree. In this file the work is the import, the call in the validation branch, and the comment that names the class doing the format check on confirm.

The input filter, the toast string and the early return stay as they are. Only the class that decides validity changes. The same swap has to happen in the bank-card screen, the auth-code widget, and the bind-phone and change-phone screens. Those screens also move to other renamed helpers such as InputLengthFilter and getFormattedString. The old utilities probably need removing or checking for remaining callers. A test should confirm that PhoneUtil.isPhoneNumber accepts and rejects the same inputs as the helpers it replaces, including empty strings and numbers shorter or longer than 11 digits.